When the page sends a new play queue whose current-index field cannot be read as a number, the service still swaps in the new items and base but keeps the old index. That leaves a queue that points at the wrong track. A bad message should leave the previous queue fully untouched.

The queue-setting handler splits the incoming string into outer fields. It parses outer[1] as the base, then builds the list of QueueItem entries from outer[3]. Only after that, in the block that clears queue, adds the items and sets queueBase, does it parse outer[2] for queueIndex. If outer[2] is malformed, Integer.parseInt throws after queue and queueBase have already changed. The state ends up half new, half old. How the exception is handled further up still needs a look, but either way the damage is done by then.

The fix is to parse the current index up front, next to base and before any item is built or any shared state is touched. The update block then only assigns values that are already known to be good. This also keeps string parsing out of the block that mutates the queue. A test should send a valid queue, then one with a non-numeric index, and check that the queue size, queueBase and queueIndex still match the first queue.